The conversation delete listener still points at the old chat and chat-list packages. It also uses the old ChatInfo field names and the old AppLogClient accessor. Those have moved or been renamed elsewhere in the project, so this class no longer compiles. It needs to build against the current model, and the delete analytics event must keep reporting the same parameters.

The listener imports ChatInfo from chat and ConversationItem from chatlist. When a single conversation is deleted, it builds an AnalyticsEvent "deleteConversation" and fills it from chatInfo.toUid, conversationType and conversationName. It then sends the event through AppLogClient.Key.getInstance(). The model classes now live in entity and conversation. ChatInfo exposes toUserId, type and name instead of the old fields, and the client accessor is now InstanceProvider. Every one of these references is stale. I'm aligning the references with the new names rather than adding adapters or aliases, since the rest of the project has already moved.

The analytics parameter keys stay exactly as they are: "action", "chatId", "toUid", "conversationType", "status" and "conversationName". That way downstream reporting doesn't shift. Only the field sources change, and chatId and status keep their names. I should grep for other users of the old packages and of AppLogClient.Key that still need updating. A test should confirm that a single delete still logs one event with those keys, carrying the renamed fields' values.